The bookmark storage layer uses misleading names: a DAO method called insertMovies saves articles, deleteByUserId and findByName both key on the article uid, and getAllAsync actually blocks. Rename these so the names say what each call does, keeping behaviour unchanged.

Today DataBaseDataSource forwards its calls to BookMarkDao methods named deleteByUserId, insertMovies and findByName. Each of them works on the bookmark table by uid: a delete where uid matches, a REPLACE insert of a Bookmark, and a LiveData select by uid. The names mislead anyone reading call sites. The fix is to rename rather than to add aliases. I rename the DAO methods to deleteByUid, insert and findByUid. In the repository interface, findByName becomes findByUid, along with the KDoc that mentions it. GetAllFromBd.getAllAsync returns a List directly and its comment already says it blocks, so it becomes getAllSync.

Everything else follows from that. The data source overrides change to match, and so do ArticleDetailViewModel's saveArticle and the BookmarkTest calls. The queries, the REPLACE conflict strategy and the return types stay identical. So the existing test, which inserts, counts, re-inserts, deletes and observes LiveData, should keep passing as is and pins down that nothing changed behaviourally. The DataGraph test helper probably no longer needs its cast to DataBaseDataSource, so I drop that cast and its import.